In the relation package, views such as keywordView, contactListLayout, emptyView and loadingView are shown and hidden with bare visibility integers like 0, 4 and 8. These are hard to read and easy to get wrong. The calls should state their intent with Android's named visibility values and behave exactly as they do today.

SearchKeywordListener clears keywordView and makes it invisible in onDismiss. It calls setVisibility(4) there, and setVisibility(0) in onTextSelected before jumping the list to the matching section. On Android, 0, 4 and 8 correspond to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I want the literals replaced so a reader can tell at a glance whether the overlay only hides, keeping its space, or is removed from layout. I keep INVISIBLE for the keyword overlay rather than switching to GONE, because changing layout behaviour is not the point here.

The file needs an import of android.view.View. The same literals appear in ContactLoadHandler and ContactSearchWatcher, so those get the same treatment. Other files in the package probably need a look too. There is no behaviour to test beyond checking that visibility states match what they were before.